Belief strength is stored as an integer from 1 to 5, and that scale is written out as bare numbers wherever it is used. It appears in the evidence property editor's radio buttons, in the table renderer, in the node and relation constructors, in the setValueAt handlers and in the Picomap converter. Readers cannot tell that 3 means neutral or that 1 means strongly disbelieve without comments that repeat it. The five levels should be referred to by name everywhere, so that the code says what each value means. Behaviour must not change.

Today EvidenceConstituentPropertyEditor builds five radio buttons with action commands "5" down to "1". It preselects one by comparing constituent.getStrength() against the literals 5, 4, 3, 2 and 1. The same meaning is repeated as bare numbers in several other places: StrengthRenderer's switch, the setValueAt branches in EvidenceNode and EvidenceRelation, and the default of 3 in each node and relation constructor. Several of those sites carry comments explaining what 3 means, which shows that the number alone does not say it.

I will name the levels once on Constituent as STRONGLY_BELIEVE, MODERATELY_BELIEVE, NEUTRALLY_BELIEVE, MODERATELY_UNBELIEVE and STRONGLY_UNBELIEVE, and use those names in every comparison and call. An enum would be cleaner, but strength is passed around as an int, parsed from strings in the renderer and switched on. So the constants have to be compile-time int constants with the same values 1 to 5. Otherwise the `case` labels will not compile and saved models would read differently. The two lower levels use UNBELIEVE, while the resource keys say DISBELIEVE; I leave the resource keys alone. Subclasses of Constituent can use the bare names, and outside classes such as StrengthRenderer and PicomapConverter need the Constituent qualifier and an import.

The action commands in the editor stay as the strings "5" to "1". They still have to match the constant values, so that is the one coupling left unguarded. A test should check that each named constant equals its old number. It should also check that a constituent with each strength preselects the matching radio button, and that the renderer still maps every level to the same label.